The Hilt base fragments, such as Hilt_CreateProductSetFragment and its siblings, override their framework hooks under short, unclear names: b, c, p, L, E and F. Nobody reading them can tell which lifecycle or component method each one is. The Activity-attach hook also sets a bare field, F0, and does not hand off to its superclass. I want these classes to use the real Fragment and generated-component method names and to delegate attach to the parent class the usual way. Then they read as the lifecycle code they are and stay correct if the superclass attach logic changes.

Today each of these Hilt base fragments overrides methods with unclear one- or two-letter names. The class implements the generated-component interface through b(). It supplies a view-model factory through c(), which wraps super.c() with CardLayouts.createViewModelFromOwner. It exposes a wrapped context through p() and builds a layout inflater in L(Bundle). It handles attachment in E(Activity) and F(Context). FragmentComponentManager.c resolves the activity behind a wrapper. From what they do, these are clearly generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and findActivity. The names hide that.

The attach path has a real problem beyond naming. E(Activity) does not call its superclass. It writes F0 = true directly, which is probably the "super was called" bookkeeping flag that the base Fragment sets in its own onAttach(Activity). Skipping super means any other work the parent does there is lost, and the class leans on knowing that field's name. I would rather call super.onAttach(activity) and let the parent manage its own state. Keeping the field write with a comment would be the other option, but it couples the code to a private detail of the superclass.

I rename the methods to the real API names and keep the bodies the same. generatedComponent keeps the double-checked lock on the volatile componentManager and returns componentManager.generatedComponent(). getContext still returns null when the base context is null and hasParentContext is false. Otherwise it initialises the wrapper. initContextWrapper still runs its body only while contextWrapper is null, so the wrapper and hasParentContext keep what the first call set. onGetLayoutInflater still clones the inflater with a fresh FragmentContextWrapper on every call. Both onAttach overloads still share the injected flag, so when both fire only the first runs the injection block. onAttach(Activity) still checks, through StyledTextKt.checkState, that any cached wrapper resolves to the same activity, with the same message about retained fragments.

This can't be done in one file alone. The same pattern sits in the AllDone, GetStarted and FoundProductsList base fragments and probably in others, and they all need the same treatment. The component manager's accessor and FragmentComponentManager's activity lookup are called by their new names, so those classes must expose generatedComponent and findActivity. The declaring interface and the Fragment and ComposeFragment superclasses must have matching method names, or the @Override annotations will fail. That still needs a look across the project, as do any callers that use the old short names.

For tests, I want to pin down these points:
- getContext returns null before attach when there is no base context.
- Attaching through either overload injects exactly once.
- A second attach with a different activity fails the state check with that message.
- generatedComponent returns the same component on repeated calls.
- onGetLayoutInflater hands back an inflater whose context is a FragmentContextWrapper.
- onAttach(Activity) now completes without the superclass complaining that super was not called.